The doc comments on the analysis tests start with bare numbers such as "53, 54:", "55:", "56:" and "57:". The same happens in the other test suites of the project. These numbers point into some outside list that a reader of the test code cannot see, so they add nothing. They also go stale when that list changes. The comments should read as plain descriptions of the behaviour each test checks, starting with a capital letter. The tests and their names stay as they are.

Each test in AnalysisJobsTest has a comment that opens with a number prefix. Examples are "53, 54:" on actualAnalysesShowAndUploadOpensTheChat, "55:" on archiveExpandsAnAnalysisIntoItsResults, "56:" on the ward-selector test, and "57:" on both chatPicksAnAssignedAnalysisToSend and theAnalysisSheetStopsLoadingWhenTheAnalysesCannotBeLoaded. The number means nothing inside the code. The sentence after it already says what the test checks. So I drop the prefix and capitalise the first word, so each comment stands as its own sentence.

One option is to keep the numbers and explain them in a header. That would tie the tests to an outside index that nothing here maintains. Another is to fold them into the test names, which would only move the same problem. Plain prose is the simplest fix and avoids both. The multi-line comment on the ward test only needs its first line changed. The lines that follow keep their wording about the first load that may still be running.

The same prefixes appear in the booking, session, calls and login suites, so those get the same edit. There they are line comments or KDoc comments. One comment there starts with "io threads" and becomes "The io threads", because a lowercase identifier-like word should not open a sentence. I keep the existing wording otherwise, including "Answer and Decline". No behaviour changes, so no new test is needed. Running the suites should simply pass as before, since only comments change.